The DatabaseConnection interface in app.db2 uses the project's own Statement and Query types for compiling statements and running queries. Callers built on the AndroidX SQLite support library cannot use it without adapting. The interface should speak the standard AndroidX SQLite types so it interoperates directly.

DatabaseConnection currently takes and returns custom types. compileStatement(String) returns app.sql.Statement, and query takes an app.query.Query and returns an android.database.Cursor. Anything that already works with androidx.sqlite.db has to wrap or convert between the two worlds. The support library already defines SupportSQLiteStatement and SupportSQLiteQuery for exactly these roles. Switching the signatures to those types removes the mismatch. It is better than adding adapter methods alongside the old ones, which would keep two parallel APIs on one interface. The other methods, such as bindArgs, endTransaction, isReadOnly and releaseLock, keep their signatures, and query still returns a plain Cursor.

This is a breaking interface change. Every implementation of DatabaseConnection has to change its compileStatement and query overrides, and call sites that pass app.query.Query objects or use the returned Statement need a look too. The old app.sql.Statement and app.query.Query types may become unused after that. A test should confirm that a SupportSQLiteQuery with bind arguments, passed to query, returns the expected rows. It should also check that a compiled SupportSQLiteStatement executes and binds correctly.